The OTP capture screen no longer compiles against the shared UI widgets it uses. Its calls to the top bar, the OTP input, the loading buttons and the question/answer popup use parameter names those widgets do not declare. The argument for the mobile-login flag on the object it builds when the OTP step finishes is also misnamed. Please bring the screen back in line with the current widget signatures without changing what it does: same events on typing and clicks, same guest-button rule, and the popup still closes on every action. Other screens have the same drift and are being fixed alongside.

Today CaptureOTP passes named arguments that its callees do not accept. The top bar is called with isSearchVisible. OtpView gets onOtpTextChange, otpText and otpError. Both ButtonWithLoading calls use isLoadingShowing, buttonText and onButtonClick, and the guest button also passes isButtonClickable. QuestionAnswerPopup receives title, message, onDismiss, onPositiveClick and onNegativeClick. The object built when the OTP step completes receives isEmailSelected, but the value fed into it is captureOTPState?.isLoginWithMobileSelected. The argument name and the value disagree, so that argument is probably a rename that never reached this call. Kotlin rejects unknown named arguments, so the file fails to build.

The cause is drift between these shared widgets and their callers. The fix I want is at the call sites. I could rename the widget parameters back to what this screen expects, but other screens are moving to the same vocabulary: isLoading, text, onClick, value, onValueChanged, errorMessage, questionText, answerText, onOkClick, onClose, onDismissRequest. Reverting the widgets would break those screens. It would also keep two naming styles alive. So I map each old name onto the parameter that means the same thing. The top bar flag becomes showSearchButton. OtpView takes onValueChanged, value and errorMessage. ButtonWithLoading takes isLoading, enabled and text, with the click as onClick. The popup takes questionText, answerText and onDismissRequest, plus onOkClick and onClose for the two buttons. The completion object takes isLoginWithMobileSelected.

Some details need care. The guest button sits inside a check that requires isContinueAsGuestClickable to be true, so passing it as enabled always yields true there. That matches the existing comment, and I keep the condition unchanged. The "activate the code" button does not pass a clickable flag, so it keeps whatever default enabled has, which I should confirm. In the popup, the positive and negative callbacks map onto onOkClick and onClose. Since all three callbacks only set showPopup to false, the pairing cannot change behaviour. I still need to check that popupMessage's type fits answerText. Another screen passes an annotated-text value into that slot, so the parameter may expect AnnotatedString rather than String. Likewise, the OTP error string from stringResource has to fit a nullable errorMessage.

Beyond this file, the same kind of call-site drift appears in other screens: the edit-mobile OTP screen, and screens that still read theme locals by lowercase names. Those are handled separately. Here I only touch this screen's call sites. The values passed stay the same, including the takeIf filters on mobileNumber, phoneCode, otp and email.

The main check is that the module compiles and the screen's preview still renders. Beyond that, a UI test should pin down several behaviours. Typing into the OTP field dispatches OnOTPChanged with the typed text, and an otpError in state shows as the field's error. The guest button appears only when both isContinueAsGuestClickable and shouldShowContinueAsGuestButton are true, and clicking it sends OnContinueAsGuestClicked. The submit button sends OnSubmitClicked. Every popup action hides the popup. A test should also confirm that the completion object carries the mobile-login flag from state under the right name.